SavePassportFailureHandler, like several sibling coroutine lambda classes, does not compile. It uses SuspendLambda, Continuation and ResultKt without importing them, and it implements the raw Function2 type. The class needs to build cleanly so the project compiles again.

SavePassportFailureHandler extends SuspendLambda, takes a Continuation in its constructor, and probably calls ResultKt.throwOnFailure in invokeSuspend. None of these three are imported, so they fail to resolve. The class also implements Function2 with no type arguments. Its invoke almost certainly takes two Objects and returns Object, so I type the interface as Function2<Object, Object, Object> to match. That keeps the override signature unchanged and avoids raw-type handling. The other option is narrower types such as CoroutineScope, but that would force the invoke and create signatures to change too.

The same fix is needed in the sibling lambdas. Some of them also use Unit.a, which needs to become Unit.INSTANCE. Others have an unresolved annotation, a wrong local type, or a field assignment placed before super(). For this file I still need to check invoke and invokeSuspend for Unit.a or similar leftovers. The check that matters is that the class compiles and that invoke still returns the result of invokeSuspend.